The base station query screen always loads one page address that is fixed in the code. That address cannot be changed without rebuilding the app. It also cannot be pointed at another server, such as a local machine during tests. The page's address should be a stored setting, with today's address as the default when the setting is unset.

Right now ActBaseStationQuery keeps the page address in a final field, STRURL, as a string literal. Nothing outside the activity can influence it. The class that already holds external-storage paths and the update server's address solves the same problem for the update server: a preference key plus a getter that reads it through UtilSP with a built-in default. I'll follow that pattern. I add a key constant for the base station page, and a getter that returns the stored value or the current address. The activity then initialises STRURL from the getter. This is better than passing the address in through the Intent, because every caller would have to know the address.

One edge case matters. The field is read when the activity is instantiated, not when the class loads. So a preference written before the screen opens does take effect. The device info test should set the key to a local address, open the page from the menu, and check that the WebView loads that address.